Entities keep their animation controller in a field called `level`. In SaveMeBox, Skater, Spring, TrophySprite and others, `level` holds an AnimState or an Animator. Code reads `level.currentAnimation`, calls `level.setAnimation(...)`, and sizes things from `level.getWidth()`. Anyone reading this naturally thinks of game levels, not animation playback. The confusion is worse because the codebase also has real level concepts such as LevelInfo. The field should have a name that says what it holds, across every entity and the tests. Behaviour and visuals must not change at all.

In SaveMeBox the constructor builds a SkeletonActor and stores `new AnimState(this, skeleton)` in `level`. From then on that field drives everything. `tick` calls `level.update()`. `updateAnimation` picks `saveMeIdleAnim` while `fruitsUsed < 1` and ads are not removed, and `saveMeIdleCostAnim` otherwise. `draw` decides where to put the cost label by comparing `level.currentAnimation` to `idleAnim` or `saveMeIdleCostAnim`. The key handler and `handleTouch` branch on the current animation to open choices, show a video ad, or call `trySaveMe`. None of this has anything to do with a game level. The name is simply wrong for what the object is.

The same field shows up elsewhere, so this is not a one-class problem. Skater uses it to scale the skeleton to one and a half tiles. Spring and TrophySprite hold a frame-based Animator in it and index `frames[currentAnimation][currentFrame]` when drawing. Spring and TrophySprite also read another entity's field: `player.level` and `hud.level`, checked against `Constants.dieAnim`. Because every subclass assigns it without declaring it, the field is probably declared once on Entity. That is the place the rename has to start. It then has to ripple through every subclass and every outside reader.

I'm choosing `animator` as the new name. Something like `animState` would fit SaveMeBox and Skater, which hold an AnimState, but it would read oddly in Spring and TrophySprite, which hold an Animator. `animator` describes both. I considered adding a getter and leaving the field alone, but that keeps the misleading name in the base class. Callers would also still touch the field directly in tests like `box.level.currentAnimation`. A straight rename is smaller and leaves nothing half-done.

The real risk is over-matching. "level" is a common word here: LevelInfo, `LevelInfo.totalScore`, and probably local variables or methods about actual levels. I'll rename only the Entity field and its accesses: `.level.` on entities, bare `level` inside Entity subclasses where it refers to the inherited field, and assignments in constructors. A blind text replace would break LevelInfo or rename unrelated locals. Comments get the same care. I'll also fix Skater's stale comment that still says Obstacle2 so it names TileObstacle, since I'm in that file anyway. Every subclass must compile against the renamed base field. Any entity I miss should fail to compile rather than misbehave, which makes the sweep easy to check.

Besides the entity classes, the test code reads the field directly. GameScreenTest's `choose` helper waits for `box.level.currentAnimation == SaveMeBox.idleAnim`. The later check asserts `saveMeIdleCostAnim` is current once fruits have been used. Both must switch to `animator`. Other files probably reference `hud.level` or `player.level` too, and those need a look. The compiler will list them.

For tests, the existing GameScreenTest flows are what should pin this down. The first tap on the save-me box must still lead to `idleAnim`. After fruits are used, the box must sit on `saveMeIdleCostAnim`, and tapping through must reach the buy-stars dialog and the game end. If those pass unchanged apart from the field name, along with spring bounces and trophy collection in play, then the rename has not changed behaviour. No new assertions are needed beyond updating the field access.